The payment-response popup that follows a credit card capture keys its Ok and receipt buttons with bare integers (1 and 16), and handleUserResponse also compares against a literal 16. Nothing shows what those numbers mean, and the two places can drift apart unnoticed. Make the button keys and the response check self-explanatory and tied to the dialog library's own values.

Right now the dialog builds a LinkedHashMap with the key 1 for "Ok" and 16 for the translated VIEW_PAYMENT_RECEIPT label, and passes it to ZMessageBox.show, which returns the key of the button the user picked. handleUserResponse then opens the receipt only when the response equals 16. A comment warns that the two places must stay in step, but the literals carry no meaning. They probably match ZK's Messagebox button constants, OK for 1 and YES for 16. I should confirm that against the ZK version in use before relying on it, because the swap changes behaviour if the values differ.

I want to use Messagebox.OK and Messagebox.YES rather than declare private constants in this class. ZMessageBox.show presumably hands back those very values, so naming them ties the keys to their source. The receipt button borrows YES's key even though its label is different, and the comment should say so. The map stays a LinkedHashMap so Ok still comes first. A test should pin down that a YES response calls displayReceipt, and that OK or any other value does nothing.